The test fixtures in CreateFromApproveMRequisitionTest and the related requisition, RFQ and expense tests carry opaque labels such as "H4P", "H4R" and "H4 cement" in the product value, requisition document number and product name. These tags mean nothing to a reader. The fixture data should use neutral names that say what each row is for, so the tests read clearly and failures are easy to trace.

Right now the setup of CreateFromApproveMRequisitionTest inserts a product named 'H4 cement' with Value "H4P" plus the id, and a requisition whose DocumentNo is "H4R" plus the id. The H4 prefix says nothing about the test. In the sibling tests the same pattern appears as H4Q, H4B, H4U and H4T, and an expense test carries an 'M6 schema' name. I want prefixes tied to the feature instead: "ARP" and "ARR" for approve-requisition product and requisition, and the plain name 'Cement'. The trx test uses "ARB", "ARU" and "ART", and the RFQ test uses "RFQ".

This is a pure rename, so nothing should change in behaviour. The ids still come from the 951_000_000 range plus a random offset, and the requisition line insert stays the same. Where a prefix is read back, it has to change in every place at once. The RFQ test matches C_RfQ Name LIKE "%/H4Q" plus the id in both tearDown and the assertion, and both must move to "RFQ" together, or cleanup and the check will silently miss rows. This file probably doesn't query by these strings, but I'll grep to make sure no leftover H4 literal remains. The existing assertions are enough to verify the rename.